Stream pipelines across the cart, campaign, order-detail and refund code start from a static factory called `Stream.b(...)`. The name says nothing about what it does, especially how it treats a null list. Many callers, such as `findLevelItem`, `sumItemCount` and `resetItems`, rely on null lists being handled. Every one of these call sites should use the clearly named null-tolerant factory, so readers can see the null handling without looking up the helper. Pipeline behaviour must stay the same.

In this delegate, `findLevelItem`, `sumItemCount`, `countItemsBySku`, `resetItems` and `buildUseLevels` each open their pipeline with `Stream.b(list)` on a list that may be null. The presenters, the order helpers, the refund and wai-mai providers, and small function classes like `OrderItemGoodsFunction` and `ItemChildrenFunction` do the same thing. The intent is probably "treat null as an empty stream", but `b` hides that. It also looks like any of the other one-letter chain methods, such as `.a`, `.c` and `.k`. I'm switching each of these entry points to `Stream.ofNullable(...)`, which states the null contract at the call site.

I'm keeping the scope to the factory. Renaming the downstream chained calls as well would be a much larger, separate change, and I don't want the two mixed. The replacement has to behave exactly like `b`: a null list gives an empty stream and a non-null list streams its elements in order. I still need to confirm this against the Stream implementation before relying on it. Every remaining `Stream.b(` caller in the project should be switched too, so that no mix remains. Tests should pin down null input for these methods. `findLevelItem(key, null)` should return null through `.c(null)`, and `sumItemCount(null)` should probably give 0. `resetItems(null)` should be a no-op, and `buildUseLevels(null)` should return an empty list. Results for non-null input should also be unchanged.